ComparisonGenerator still builds its picture groups from the old data.assets classes Animals2, Fruit2 and Toys2. It also calls the old ListUtil.pickRandomFromList. The rest of the generators have moved to the nested asset lists in catalog2.AssetLists, and the ListUtil helper has been renamed. Bring ComparisonGenerator onto the same asset lists and helper so that it compiles and draws from the same asset source as the other generators. Its behaviour must not change.

Today ComparisonGenerator fills ASSET_GROUPS from Animals2.extendedAnimals, Fruit2.simpleFruits and Toys2.allToys. It fills ASSETS from the matching category assets. When more than one group is needed, it picks groupCount distinct type indices with ListUtil.pickRandomFromList over range(0, ASSETS.length). Other generators are switching to catalog2.AssetLists nested classes such as AssetLists.Fruit and AssetLists.Animals, and ListUtil helpers are being renamed. So these references are probably going away, and this class has to follow.

I'll import AssetLists.Animals, Fruit and Toys directly so the array bodies read the same, and map pickRandomFromList to ListUtil.pickRandom. The order of both arrays must stay animals, fruit, toys. The class comment says group and category entries correspond by shared index, and saved or generated data probably depends on that. I still need to check that the nested classes have extendedAnimals, simpleFruits, allToys and category with the same members and order. I also need to check that pickRandom keeps the old semantics of distinct picks of the requested count. A test should pin that ASSETS[i] is the category of ASSET_GROUPS[i] for each i, and that a multi-group comparison yields groupCount distinct types.